On the order coupon screen, the offline coupons brought over from the confirm-order page are listed but cannot be used: the list ignores taps, so a customer cannot tick one and see the price change. Ticking an offline coupon should ask the server to price the order with that coupon and update the total in the screen's price bar. Confirming should hand back the ticked coupons and the new price. Backing out should drop any coupon ticked during that visit, so the confirm-order page never shows a coupon the customer did not confirm.

Today the offline coupon fragment copies `selectedCouponsOffLine` from the activity into its own list in `onAttach`. It shows them in a multiple-choice `ListView`, but `initViews` calls `setEnabled(false)`, so the list is display-only. The online fragment already goes to the server and pushes the result into the activity's price bar. Offline coupons have no such path, which is why ticking them does nothing.

In the fragment, I will replace the disabled list with an item-click listener. It records the clicked position, marks the coupon's `isSelected` from the list's checked state, and sends the `quanNum` of every ticked coupon to the server. The listener reads `price` from the response into `calculate` and calls `payActivity.refreshCoupon`. That reuses the same refresh route the online coupons presumably use, so the total in the bar stays consistent. Computing the discount on the device would mean copying voucher and direct-discount rules the server already owns, so I am not doing that.

There are two edge cases. If the server refuses, the tick has to be undone, or the checkbox and `isSelected` will show a coupon that was never applied. So the failure branch hands the error to the activity and flips the coupon at `curPosition` back. Cancel is the second case. Coupons ticked during this visit have to be unticked when the user leaves without confirming. I will keep `addCouponNum` as a comma-joined record of numbers ticked in this session. One `setSelected` helper removes a number on untick and re-adds it on tick, so a coupon that is ticked, unticked and ticked again appears once. How the activity's cancel path reads `addCouponNum` to untick those coupons still needs a look when I wire it up.

The test file needs some restructuring first. The existing online-coupon test builds a long intent with a hand-made `Calculate`: 133.00 total, 90.00 of tickets, 39.00 of goods, 4.00 service fee. It also digs the activity's own price bar out of the view tree, because the fragment layout repeats `tv_all_price`. A second test needs both of these, so I will pull them into an `openCoupons(couponType, offline)` helper and a `barOf(activity)` helper. The online test can then open with `COUPON_TYPE` "0" and an empty offline list, and its behaviour stays the same.

The new test registers two coupons with the fake server and wraps their ids as `quanNum` values prefixed with "Q". One is a type-1 voucher with `replace_price` 10, and the other has only `constant_price` 5. It opens the screen with type "1", ticks the voucher, and waits for the bar to read ¥98, which is one 45.00 seat now costing 10.00. Pressing `order_payment_card_confirm` must return the first coupon with `isSelected` true and a `calculate` whose `coupon_total_subsidy` is "35.00". This checks that the server's price, not a local guess, reaches the result.

The test then opens the screen again with the same list, ticks the second coupon, and taps `rl_parent` to back out. The returned `selectedcouponoffline` must show that second coupon unticked. This pins down the cancel behaviour, which is the easiest part to regress.